The daemon's local GUI endpoints, such as the new login at /api/login, should only answer requests addressed to the local machine. A request that carries a foreign host name in its Host header should get 403 Forbidden before any handler runs. Without this, a web page served under another name could reach those endpoints through the user's browser.

The existing DaemonIT tests drive the daemon through its send helper. They show that /api/backups answers 401 with the GUI cookie in that test, and that /client-client/ping answers 200 with no cookie. Nothing there covers the Host header. I probably need to add a check at the point where the daemon routes the local GUI paths, and leave /client-client alone, because other machines reach that part legitimately. That check lives in other files and still needs a look. The test pins the check to the login endpoint, where no cookie exists yet.

Java's HttpClient treats Host as a restricted header and will not send an arbitrary value. So the test opens a plain Socket to localhost on daemon.port and writes the POST by hand, with Host set to evil.example, a JSON body "{}" of Content-Length 2, and Connection: close. It then reads only the status line and expects exactly "HTTP/1.1 403 Forbidden". This does not show whether the refusal comes before body parsing or credential checks.